Some applet packages ship their service layer as service.js plus an app-service.js next to it. Our J2V8 async engine only runs service.js before the start page's package scripts, so those applets start with half their logic missing. The engine should also run app-service.js when the package has one, and packages without it should start as today. The class also needs to build cleanly.

Today startEngine starts the runtime with the dispatcher's API names, loads service.js from the mini-app source path, then calls injectPackageJss. Nothing else from the package root runs, so an app-service.js shipped beside service.js is ignored. I am loading it right after service.js and before the package scripts, so whatever it defines exists when the page scripts run. Not every package has the file, so I check that it exists and otherwise skip it. That way older packages load exactly as they do now, and a missing file doesn't reach loadJsFile. A test should cover both cases: that app-service.js runs between service.js and the package scripts when it is present, and that startup still finishes when it is absent.

Separately, the class has two loadPackages overloads whose only difference is a nullable or non-null ValueCallback<String>. On the JVM both erase to the same signature, which probably causes a declaration clash. I am giving the private helper a distinct JVM name. That is less churn than renaming it at every internal call site, and callers keep using the same Kotlin name.